Appending search tasks to an existing search ID is not thread-safe. When several threads add tasks to the same search, or one adds while another waits on or cancels them, futures can be lost or a ConcurrentModificationException can occur. A cancelled task can also throw out of the wait loop instead of being logged. Appending should be reliable under concurrency, and cancellation should be handled like other failures.

Today executeThreadsOnMap collects futures into a plain ArrayList. With appendToExisting, it does searchTasks.computeIfAbsent(searchId, k -> new ArrayList<>()).addAll(futures). searchTasks is probably a ConcurrentHashMap, but computeIfAbsent only guards the creation of the list. The addAll happens afterward on an unsynchronized ArrayList, so two appenders can corrupt it. A thread iterating it, such as the waiting loop or a probable cancel path, can also hit a ConcurrentModificationException. I plan to make the per-search list a CopyOnWriteArrayList, which tolerates iteration during writes. I will use merge so the add-all runs inside the map's atomic remapping for that key. Wrapping addAll in synchronized blocks would be the other option, but every reader would have to take the same lock. Copy-on-write fits because task lists are written rarely and iterated often. The non-append branch then stores the same list type too.

Whoever cancels a search makes Future.get throw CancellationException, which is unchecked and currently escapes the catch. I'll add it beside ExecutionException and TimeoutException so it gets the same warning. I still need to check whether other code casts the stored lists to ArrayList. A test should append from several threads at once and assert that every future is present. It should also cancel a task while another thread waits and check that the waiter only logs.